When deleting a contact from the pair history list fails, nothing happens. The progress dialog goes away and the contact stays, with no hint why. The user should get a short message saying whether it was a network problem, a server error, or what the API reported.

Right now `deleteContact` shows a `CustomProgressDialog` and fires the request. The callback's `onNetworkError`, `onFailure` and `onError2` methods are all empty, and the doc comment even says failures are ignored silently. So a failed delete looks to the user like a tap that did nothing.

I want to fill each empty handler with a short `Toast` on `historyUI`. Network errors use `R.string.network_error`, HTTP failures use `R.string.server_error`, and API-level errors show `response.getErrorDescription()`, since the server's own text is the most specific thing there is. I'll use toasts rather than dialogs because they match a lightweight list action and block nothing. Both string resources still need a check that they exist. `getErrorDescription()` might return null or an empty string, which would give a blank toast. I'll also confirm the callbacks run on the UI thread and that something still dismisses the progress dialog on these paths. The doc comment changes to say failures are shown as toasts. A test should drive each failure path and check the matching toast text, and check that the local rows and the unread badge are untouched.